The task-card binding classes rely on a scattered set of project-local helpers: different click-callback classes per card (ClickCallback here, ClickCallback9 elsewhere), a project-local DataBindingComponent, and a local text adapter. The cards should share one click-listener contract and use the standard androidx DataBindingComponent, so they compile against one consistent API. After the move, the business-events card must behave exactly as before. Pressing its act button must still report the item with the ACT action. Empty fields must still show their "not available" fallback text rather than going blank.

Today `ItemActionBusinessEventsTasksBindingImpl` implements `ClickCallback.Listener` and builds its button listener as `new ClickCallback(this, 1)` in the constructor, just before `invalidateAll()`. Its click handler resolves `TaskItemAction.valueOf("ACT")` and passes the item and that action's value to `ViewClicked.onViewClicked`. In `executeBindings`, each label/value text view is filled through `TextBindingAdapter.setTextOrNA`, each guarded by its own dirty-flag mask, such as `0x2001L` for the delegation line or `0x2801L` for the due date. The class also imports `com.fenvora.DataBindingComponent` and `ClickCallback`.

The need is consistency across the cards. The sibling bindings (custom workflow, recognition redemption, HR letter approval) use `ClickCallback9.ClickCallback` instead. That means two parallel click contracts doing the same job: forward a view click, tagged with a source id, into `_internalCallbackOnClick`. Those siblings are moving to one shared listener type, `com.fenvora.IndexedClickListener`, with its nested `ItemClickCallback` interface, and to `androidx.databinding.DataBindingComponent`. This card has to follow, or it will be the only one left on the old types.

So I switch the implemented interface and the constructor's listener to the shared type, keeping the source id at 1 so the click routing is unchanged. I use fully qualified names, as the sibling files do, rather than adding imports. The project-local `DataBindingComponent` import becomes the androidx one. The item-level callback is also being renamed from `onViewClicked` to `onItemClicked`. `ViewClicked` is probably typed as `ViewListener`, since that import stays, so I update the call and still need to check that interface and every implementor for the rename.

For text, the other cards drop their local adapter in favour of androidx `TextViewBindingAdapter.setText`. I deliberately do not do that here. This card calls `setTextOrNA`, which supplies a fallback for empty values. Plain `setText` would leave those fields blank, which is a visible behaviour change. I route these calls to `com.fenvora.ViewBindingAdapters.setTextOrNA` instead, with the same arguments and the same dirty-flag masks. That keeps the old import of `TextBindingAdapter` out of the file. I need to confirm that the new helper's null and blank handling matches the old one exactly.

Some details stay as they are. The click path calls `TaskItemAction.valueOf("ACT")` several times and checks it against null. `valueOf` throws rather than returning null if the constant is missing, so that guard never fails. I leave this untouched because this change is about swapping types, not restructuring the handler. The delegation block still sets its text and visibility together, and the overdue name visibility stays in the same block. `StringUtils` and `ViewListener` stay imported. Beyond this file, the old `ClickCallback`, `ClickCallback9` and `TextBindingAdapter` classes can only be deleted once no binding still refers to them. The listener interface rename has to land in the same step so the project keeps compiling.

A test should cover three things. Inflating the card and performing a click on `buttonAct` must deliver exactly one `onItemClicked` call, carrying the bound item and the ACT value. Binding an item whose fields are null or blank must still produce the fallback text in the label and value views. Changing a single field and rebinding must refresh only its view, which confirms the dirty masks still line up with the new adapter calls.